A user who minimises a voice room with the close button should stay in it while browsing the main list, and the room should keep running in the background. Tapping that same room again should simply bring it back to the front. Tapping a different room should leave the first one completely, both as an online occupant and as an IM group member, and then join the new one. Today the running room probably does not handle being reopened with another room, so the user can end up counted in two rooms at once.

The close button on RoomDetailActivity is meant to minimise: it starts MainActivity and leaves the room activity alive and not finishing, with the user still listed as online in the room. When the user picks a room from the main list, the intent is delivered to the running room activity as a new intent rather than creating a fresh one. I still need to check how that handler treats the incoming room id. Most likely it either ignores the intent or re-enters without first leaving the old room, which would leave the user online in the first room and still in its IM group.

I want the new-intent path to compare the requested room with getRoomId(). If it is the same room, the handler only shows the activity again, and MyApplication's isShow flag should read true. No rejoin happens. If it is a different room, the handler runs the normal leave sequence: drop out of the online list, then leave the IM group. The join to the new room is scheduled about half a second later, so the leave can settle before the new enter begins. I prefer this to finishing the activity and starting a new one, because the activity is reused by design and the minimise flow depends on that.

The test walks the whole path. It minimises the room and checks that it is not finishing and that the user is still online. It taps the same room and checks that isShow is true. It then taps the other room, advances the looper by one second, and waits until the user appears online in 1002. At that point getRoomId() should read "1002", and the user should be gone from both the online list and the group members of 1001.